The alarm view's clock shows single-digit hours and minutes padded with spaces instead of zeros, so 9:05 appears as " 9: 5". That looks broken and is hard to read. The time should always read as a zero-padded HH:MM, such as "09:05".

In AlarmView, two places build the time text from Calendar. One is a function that returns the string. The other writes straight into binding.timeText. Both take HOUR_OF_DAY and MINUTE as strings and call padStart(2) with no pad character. Kotlin's padStart defaults to a space, which is why 9:05 becomes " 9: 5". The existing comment even says so. The fix is to pass '0' as the pad character in all four calls. I'll also change the comment so it describes zero padding.

I could switch to String.format("%02d:%02d") or a SimpleDateFormat. Keeping padStart with '0' is the smallest change, though, and it keeps both places consistent. The duplicated logic is worth merging into one helper, but that can come later. Values that already have two digits, 10 to 23 for hours and 10 to 59 for minutes, stay the same. A test should check that 0:00 gives "00:00", 9:05 gives "09:05" and 23:59 is left as it is.